The subject list adapter still drives image loading through an internal Glide wrapper with chained calls whose meaning is unclear. That makes it hard to tell which call sets the placeholder, which sets the error image, and how the URL is prepared. It also still refers to item-layout views by names that no longer match the layout. Subject icons should load through the standard Glide API, cropped to fill, showing the default subject icon while loading and on failure. The adapter should line up with the other list adapters that load images.

Right now `onBindViewHolder` assigns the subject to the binding and runs pending bindings. If the url is null or empty, it sets `ic_subject` directly on `imgSubject`. Otherwise it goes through `app.module.Glide`, passes the url through `b.c.a.n.h.g`, and chains `.b()`, `.b(R.drawable.ic_subject)` and `.a(R.drawable.ic_subject)`. Those names are unclear, so I can't tell from the calls alone which is the crop, which is the placeholder and which is the error image. After that it tints the `lnrSubjectBox` background from `backgroundCode` and attaches a `SubjectClickListener` that captures index `i` at bind time.

I'm switching to `com.bumptech.glide.Glide` with explicit `.centerCrop()`, `.placeholder(R.drawable.ic_subject)` and `.error(R.drawable.ic_subject)`. This is the same shape `SubjectListAdapter` and `DoubtThreadAdapter` use after the matching edits. For URL preparation I'll call `DateUtils.formatUrl`, which those sibling adapters and the profile observers are adopting too, so all the image loads share one helper.

The binding views become `imgIcon` and `container`, matching the item layout's current ids. I'll set the subject through `setSubject`, as the sibling adapters do with their setters.

The empty-url branch still sets the icon explicitly. That matters because recycled holders would otherwise keep an earlier subject's image. The background tint and click wiring keep their behaviour and only move to `container`. Other callers of the old wrapper and helper, and any other users of the old view ids, still need a look.

A test should pin down four things:
- An empty or null url shows `ic_subject` without starting a load.
- A non-empty url loads the formatted URL with centre crop, and with `ic_subject` as both placeholder and error image.
- The container gets the parsed background colour.
- A click reports the bound index.